Flag enums register with EnumBase through a tangle of differently named flag-registration helpers, and ImageCodecFlags does not extend EnumBase even though it registers with it. Registration should go through one consistent flags helper, with every registered type being a proper EnumBase subclass.

Today ImageCodecFlags is a plain final class with int constants. Its static block hands EnumBase.register a FlagRegistration built from ImageCodecFlags.class and Integer.class, and that helper's type is probably loose about its class argument, which is why the class never had to extend EnumBase. Across the project the same flags registration shows up as FlagRegistration, FlagsRegistration, FlagsEnum, FlaggedEnum, FlagEnumRegistration and others. I am settling on a single EnumBase.FlagsInfo. Once that constructor, like EnumRegistration's, probably takes Class<? extends EnumBase> and Class<? extends Number>, ImageCodecFlags has to extend EnumBase to compile. That is why I am changing its superclass and not keeping a plain holder class.

The addMember calls and their long values, such as BlockingDecode at 32 and Builtin at 65536, stay exactly as they are. ImageFlags needs the same pair of edits. Every other flags alias, including the add, addValue and addConstant variants, has to be checked against FlagsInfo. A test should check that combined values still resolve to several member names after the switch.